In MainActivity the WebView setup keeps a local variable `ua` only to append the app marker to the user agent. That forces the download listener's user-agent parameter to carry the awkward name `ua2`. I'd like the naming cleaned up so the code reads consistently, with no change in behaviour.

Right now the settings block builds a String `ua` from `t.getUserAgentString()` plus the `penanda_aplikasi` resource and passes it to `t.setUserAgentString`. The variable is never used again. Because a lambda parameter can't shadow a local in the same method, the later `setDownloadListener` lambda has to call its user-agent argument `ua2`. That parameter isn't used either, since the listener only shows the `mengunduh_apk` message and opens `alamat` externally.

I'll drop the local and set the user agent directly from the concatenated expression. That frees the name, so the lambda parameter can become `ua`. Renaming the lambda parameter to something else would also work, but the local adds nothing, so inlining it is cleaner. Behaviour is unchanged: the user agent string gets the same suffix, and downloads still go through `bukaDiLuar`. A quick check that the WebView's user agent still ends with the marker is enough.